When the wallet screen cannot load its history, the loading dialog stays up with no message, and the user is left waiting on a spinner that never goes away. The product list screens behave the same way when a product load fails. A failed request should close the loading dialog and show the app's usual network error message, so the user knows what happened. A test should hold the wallet screen to this.

In WalletActivity, both Volley requests have an onErrorResponse that does nothing. One belongs to the call that shows progressDialog1 and the other to the one that shows progressDialog. If the request fails, nothing dismisses the dialog and nothing tells the user. I'll make each error listener dismiss its own dialog and show a short Toast with StringConstants.NETWORK_ERROR. That keeps the wording the same as the app's other network failures, and I don't add a retry flow the screen has never had. I'm doing the same in SubCategeriesProducts for the product load. While I'm there, I'll reuse a single request queue per screen and stop it in onDestroy, so a failed or late answer cannot keep threads running after the screen closes.

The test signs in, makes the server fail "get_wallet_history", and opens WalletActivity with an "addmoneytowallet" extra, as the cart does. I'm assuming that extra sends the screen down the history-loading path, but that still needs checking against onCreate. The test takes ShadowDialog.getLatestDialog() right after setup, before the answer arrives. It waits until that dialog is no longer showing, then asserts that the latest toast equals NETWORK_ERROR. Waiting on the dialog's state instead of idling the looper a fixed number of times keeps the test steady whatever order Volley's threads run in.